The config data source still assumes the old config model, which was a list of attribute values plus a list of configs. It also decides which HTTP client to use through the old "is authorized" check. The app's config model is now a map of properties with separate experiment info, and auth state is now expressed as whether the session is anonymous. The data source needs to follow both so callers such as the splash screen keep getting cached, correctly scoped configuration.

Right now `ConfigsDataSource` seeds its cache with `AppConfig(attributeValues = listOf(), configs = listOf())`. It treats a non-empty `attributeValues` as "cached" unless `forceReload` is set. It picks `authConfigs` over `anonymousConfigs` when `authLocalDataSource.isAuthorized()` is true. The catch path returns the same empty shape. Callers are serialised by the mutex, and a failed load returns an empty config without storing it, so the next call retries. I want to keep both of those behaviours. Since `AppConfig` is now built from `properties` and `experimentsInfo` maps, I'll construct the empty value with `emptyMap()` for both. The cache-hit test becomes `properties.isNotEmpty()`, and I'll update the comment to say "empty properties map". I'm choosing properties rather than experimentsInfo as the signal because a config with no experiments is still valid, but a config with no properties is effectively nothing loaded.

For the client choice I'll use `!authLocalDataSource.isAnonymous()`. This matches how the splash view model and app initializer now phrase auth state. One edge to check: a missing session should count as anonymous, as the initializer's comment describes, so we fall back to the anonymous client. `ConfigsMapper.mapConfigs` probably needs a look to confirm it produces the new shape. A test should check three things: an empty properties map triggers a reload, a non-empty one is reused, and an anonymous session selects the anonymous client.